The goods choose screen passes a page-size value into the goods list and load-more requests, in the slot where other screens are moving to pass the shop's API handle. The requester is being reworked to take that API object so calls go through one shared entry point. This screen must follow, or it stops compiling and loading goods.

Right now SK_GoodsChooseActivity calls requester.requestGoodsList three ways: on create, after a keyword search returns with result code 100, and on refresh. In each it passes session, three empty strings, keyword, 0, pageSize and two true flags. onLoadMore calls loadMoreGoods with the same values except one true flag. The requester's signature is changing so that the seventh argument is the shop API object, not a page size. The gift choose screen is getting the same treatment, with pagination swapped for shopApi. The category screen and the my-goods listeners are also moving to pass shopApi in place of preferencesEditor or sessionToken. So the simplest fix is to pass shopApi in that same position at every call site here, and keep the other arguments and their order as they are.

I will not keep pageSize as an extra parameter. Paging is probably handled inside the requester now, but I still need to check how it tracks pages on load more. I also need to check that shopApi is reachable from this activity, probably through BaseActivity. A test should confirm that the first load, search, refresh and load more all still fetch goods for the current keyword.